The analytics event logging in AppAnalyticsManager still uses unclear short names for the Gson type token and the filter-engine error helper. Other parts of the SDK now use the readable library and helper names. This file should match them, so the code builds and reads consistently.

Right now, logging an event serialises the AppAnalyticsEvent to JSON through GsonHelper.getGson().toJson. It uses an anonymous subclass of a type-token class with an unclear name, s9.a_2, and then pushes the result to the "app_events" list in the filter engine. A generic Exception is wrapped through ExceptionWrapper.wrapFilterEngineError and rethrown. An AppAnalyticsException is only logged. Other classes, such as TagStatusManager and DistractionStateMonitor, now use com.google.gson.reflect.TypeToken and FilterEngineErrors.wrapFilterEngineError. This file is out of step with them.

I'm swapping in the fully qualified TypeToken and the FilterEngineErrors helper. I'm keeping the same arguments, message text and TAG, so behaviour should stay the same. The catch order and the AppAnalyticsException path stay as they are. It still needs a look whether ExceptionWrapper has other callers or can go. I should also check that FilterEngineErrors.wrapFilterEngineError has the same signature. A test should check that an event still produces the same JSON in "app_events", and that a filter-engine failure is still wrapped and rethrown.